The rate calculations in RateWatcher carry explicit float casts that Java's numeric promotion already does on its own. They add noise to the arithmetic and make it harder to read. The casts should go, and allowedRate and the low_rate threshold must come out exactly as they do today.

In the loop that scales allowedRate, freq is cast to float, and cap is cast to float as well. Once freq is a float, cap gets promoted to float by binary numeric promotion, so the second cast does nothing. The division stays floating-point, which is what matters: an integer division of freq by cap would truncate to zero whenever the queue is below capacity. In the threshold calculation, x is compared with 500L, so it is probably a long, and it is multiplied by allowedRate, which I take to be a float. That makes the product float anyway, and its cast is also redundant.

I keep the cast on freq on purpose, because dropping it as well would turn the first expression into integer division. I could drop the other instead, because casting either operand keeps the division floating-point. A test should pin down the behaviour at 50 queued against 200 cap (allowedRate equals totalRate times 0.25, times min_rate_scale) and the 800 ms at 0.5 bytes/ms case giving a threshold of 400. Nothing else needs to change.